The player form model classes do not build because every @SerializedName annotation on them uses an attribute called `a`. The Gson annotation does not appear to accept that. This covers the fields and the FieldType enum in PlayerFormField and the fields in PossibleValue. The classes need to compile again and keep mapping the same JSON keys, so that server-provided form fields and their possible values still parse as before.

Every field in PlayerFormField carries @SerializedName(a = "..."): name, label, type, required, editable, value, valueText and possibleValues. Each FieldType constant has the same annotation, as do the id and value fields in PossibleValue. The annotation imported there is com.google.gson.annotations.SerializedName, and its element is probably `value`, not `a`, so the compiler rejects these usages. The fix is to use the real element name, `value = "..."`. The JSON keys stay exactly as they are, and the @Expose annotations stay too, since Gson may be set to serialize only exposed fields. Dropping the annotations is not an option. Keys like "value_text" and "possible_values" differ from the Java field names. The enum constants are upper case, while the wire values ("text", "select", "date", "city", "numeric", "phone", "mail") are lower case, so without the annotations those mappings would break.

Other model classes probably have the same `a =` form and need the same fix, so I should search the project for it. A test should deserialize a sample form JSON into PlayerFormField. It should check that value_text lands in valueText, that possible_values fills the list with PossibleValue id and value, and that a type string such as "select" maps to FieldType.SELECT. Serializing back should give the same snake_case keys.